On the member's Make Payments screen, the Make Payment button stays grey and disabled in cases where the member has filled in everything the chosen category asks for. In particular, categories that come with their own purpose, such as maintenance or electricity, never get a typed event purpose, and the button should still enable once the amount and the proof image are in. Granting storage access should also lead to the gallery picker, not the camera.

Right now the enable check disables makePayment whenever user_otp is empty, purposeEvent123 is empty, or attchimge has no drawable. purposeEvent123 is only a snapshot taken when the event category is picked in the spinner, and typing into purposeEvent never writes back into it. For the maintenance and electricity branch no event purpose is typed at all, so purposeEvent123 stays empty and the button can probably never enable there. I'll keep the snapshot as it is and relax only the purpose part of the check: the button stays disabled for lack of a purpose only when both purposeEvent123 and purpose are empty. purpose is probably filled by the non-event branches. The amount and image checks stay as they are.

The comment near purposeEvent123 has to be accurate about where the typed text is read. It should name the watcher as well as the submit path, and I still need to check that the watcher really reads purposeEvent. The comment on the request codes is also wrong. It says one code serves both storage and camera, yet the two codes are different. It should say that onRequestPermissionsResult answers a camera grant with getImageFromCamera and a storage grant with getImageFromGallery, and I need to confirm that handler matches.

A test should pick maintenance, fill user_otp and attach an image, then expect makePayment to be enabled. It should also pick the event category with an empty purpose and expect the button to stay disabled.